Opening a React page works differently from one caller to the next. Each imports `AccountRequest` from a different package and calls a different method on it: `instance.request`, `navigate`, `open`, `dispatch`, `send`, `openPage`, `navigator.openPage`. Every entry point, such as the store-order invoice button, should go through one shared, consistent way of opening a React page by module and page name.

In this button click handler the invoice branch builds a Bundle with categoryType 1. It then calls `AccountRequest.instance.request("invoice", "LKIInvoicingByStoreOrder", data, null, activity)` through the import from `app.account`. Across the codebase the same job is done by several `AccountRequest`s in different packages, each with its own method name. Callers elsewhere use `navigate`, `open`, `dispatch`, `send` and `openPage`. The fragmentation is the problem: there are many names for one action. I could keep the `app.account` singleton and make other callers adopt it, but its `instance` indirection doesn't match the object-style calls the rest use. So everything moves to `miniapp.AccountRequest.openReactPage`, which takes module, page, init params, callback and context.

Here that means swapping the import and calling `openReactPage` with the same module, page name, bundle, null callback and activity. The other callers change the same way. Callers that used named arguments, such as `params`, now have to use `initParams`. The gift-giving call also drops its trailing `4` argument, which probably needs a look. A test should check that the invoice button still opens "invoice"/"LKIInvoicingByStoreOrder" with categoryType 1.